On the contribution form, the answer to the account (601) and storage (1107) permission requests does not reach the form that is on screen, so granting the permission does not let the user carry on. Separately, if a user picks a picture and then opens the camera but cancels it, the form forgets the earlier picture. I want permission answers delivered to whichever place, celebrity, language or recipe form is showing, and a cancelled camera to leave the previous image in place, so contributions go out with the picture the user actually chose.

Right now `onRequestPermissionsResult` in ContributionActivity forwards code 6 straight to `languageFragment`. It sends 601 through a switch on `fragmentType`. But `fragmentType` is never assigned anywhere in the class, so it stays 0 and 601 always lands in the default branch. Code 1107 is not forwarded at all. The form that asked for the permission never hears back.

The switch already names the right fragment per case, so the cleanest fix is to use it. I'll set `fragmentType` to 1, 2, 3 or 4 in the branch of the setup chain that creates the place, celebrity, language or recipe fragment. Then I'll let both 601 and 1107 go through the switch. Forwarding to every fragment would be wrong, because only one of them exists. Looking the fragment up through the fragment manager would ignore the dispatch that is already written.

The language branch tests `table_name` rather than `type`. It sits after the map and list checks, so the value must be set inside whichever branch actually runs. If no branch matches, `fragmentType` stays 0 and the default branch still applies.

The camera problem is in each fragment's launch method. It creates the capture file and rewrites `imagePath` before the camera returns. A cancelled capture therefore leaves the path pointing at an empty file. Each of the four fragments should remember the path before launching and put it back when the result is not OK.

A test should load the place form and take a photo. It should then choose a gallery picture and check that the chosen one is what gets sent. Finally, it should cancel a camera launch and check that the chosen picture survives.